Tests that need a fresh launcher process have no single place to reset it. Some call a data-package helper, and the settings tests layer their own static resets on top of it. One shared reset is wanted so every test starts from the same clean state and new tests cannot miss a reset.

Today `SystemPropertiesHelperTest.iconCacheStoresTheHomeIconsWithTheSystemVersion` resets state with `DataTestSupport.freshProcess()` and then calls `LauncherTestSupport.startLauncher()`, so it mixes two helpers. Elsewhere `SettingsTestSupport.freshProcess` does extra resets after its call to `DataTestSupport.freshProcess()`: the welcome flag, the guide popup, `enteredSimpleMode`, and the `HeavyWorker` thread and handler. This test posts to `HeavyWorker` and waits on a latch, so a stale worker left over from an earlier test could probably hang it. That reset belongs in the shared process reset, not in one package's helper.

I am moving `freshProcess`, `startLauncher` and `waitForLoad` into `LauncherTestSupport` and switching every caller to it. That includes this test, which then no longer imports `DataTestSupport`. `DataTestSupport` probably keeps data-only helpers such as `rows`. A test should pin that the latch here still counts down after a reset in a new process.